The method that checks the server's signature over a device id is named as if it sends the id somewhere, and its parameters are called input and label. That misleads callers about what it does. It should be named as a verification returning true or false, with behaviour unchanged.

Today `submitDeviceId(input, deviceIdSignature, label)` encodes the input as UTF-8 and loads the signature bytes through `decoder.loadBytes`. It then calls `cryptoImpl.encrypt` with them and the label. It returns true, or false when one of the two caught exception types is thrown. Any other exception propagates. `RemoteCaptureHandler` uses it as a gate. It passes `androidId`, `response.deviceIdSignature` and `deviceIdKey`, and ends the session with a verification error on false. So "submit" and "label" both misdescribe the call. The third argument is a key, at least on that path.

I will rename the method and its parameters to deviceId, signature and key, and adjust the KDoc wording. The body stays as it is. `MetaDataCrypto` is internal, so I will not keep a deprecated alias. I update the call sites instead: the handler, `RemoteSessionServicesTest` and `FaceCaptureViewTest`. The existing assertions keep the behaviour pinned: true for the matching id ("device-42") and false for a different one ("device-43").